Several fields and one abstract hook in the canvas classes have names that no longer say what they hold, and that makes the collision, linked-sprite and loading code hard to follow. The level's pixel width is stored in something called cameraY3 and its height in attackPower. The sprite count and sprite positions are named as if they belonged to enemies. A snapped tile coordinate is called pixelX and endX. The collision hook is called fireProjectiles. Rename these so each name describes its contents, with no change to what the game does, so the code can be maintained safely.

Right now updateLinkedSprites walks three slots. For each one it reads a sprite index from matchIndexes and a per-slot timer from slotB. It looks up positions in enemyX and enemyY and bounds its loops by enemyCount3. The field comment in the base class already says what these are: "sprites linked to the three slots and their timers". The spriteData layout comment describes 8 bytes per sprite, not per enemy. So enemyCount3 is really the sprite count, and enemyX and enemyY are sprite positions. I will rename them linkedSprites, linkedTimers, spriteCount, spriteX and spriteY.

The collision code has worse names. The loader sets cameraY3 to dragOffset * 4 * 16, and sets attackPower to the block height times the same factor. So these are the level width and height in pixels. The fall-out checks compare playerPos[1] with attackPower - 32 and playerPos[3] with attackPower - 16, and the comments there already talk about the bottom of the level. The wall-probe guard and the companion's rightward clamp compare against cameraY3, which is really the right edge of the level. pixelX and endX are the tile origin that getTileAt probably leaves behind. The slope on tile 4 sets y to endX plus the distance to the right of pixelX, so tileX and tileY fit. Finally, fireProjectiles is called right after wall collision in both grounded branches, alongside the tile checks. It looks like an entity-collision pass and nothing about projectiles, so I will call it checkEntityCollision.

I am renaming instead of wrapping the old names in accessors or adding aliases. These are plain public fields on an abstract canvas and they are used across several classes. Two names for one value would be worse than a clean rename. The lookup expressions such as linkedSprites[slot] * 8 + 2 stay exactly as they are. I am not adding helpers or changing arithmetic, so every comparison keeps its form: the < 32 gaps, the < 20 and < 17 frame caps, and the - 32 and - 16 margins.

The rename has to be complete. The declarations in the base class, the reset loop in the concrete GameCanvas, the loader's pipeline and the background fill all use these names. Nearby fields named in the loader also get meaningful names: mapBlocksW instead of dragOffset, layerWidth, layerTop, loadStage and the cull bounds. Because a new mapBlocksW lives in the base class, the subclass's own mapBlocksW field has to go. Otherwise it would shadow the one that is actually loaded. The abstract declaration of checkEntityCollision and every override must change together. Any override still named fireProjectiles would no longer implement the abstract method, and if the class is concrete the build fails. That is useful, because the compiler will catch any implementer I miss. I still need to grep the other subclasses for the old names.

One edge case matters more than the others. The renamed fields must not collide with existing members in subclasses, or one field would silently shadow another. The mapBlocksW case shows this is a real risk, so I will search for every new name before I finish. Comments that mention old names also need updating, such as the clamp note that says "cameraY3 - moveSpeed" and the centring note that says "actionTimer >> 1".

No tests exist, so the check is that the project still compiles and that behaviour is unchanged. On a known level, the level size computed from the block counts must come out the same as before. The player must still fall out 32 px above the bottom and the companion 16 px above it. Linked sprites must still step through the same frames and hand off to stacked neighbours exactly as before.